Tapping an empty spot on the editing canvas, outside any sticker, deletes the selected sticker. Users lose stickers when they only meant to deselect. That tap should just take the current sticker out of edit mode and leave it on the canvas. Saving and opening the add-text screen should also end editing the same way before they proceed.

Today `RemoveSelectedClickListener.onClick` calls `activity.history.removeSticker()`, so a canvas tap outside the stickers deletes the current sticker. The save action (id 2131296475) and the add-text action (id 2131296504) call `history.clearSelection()`, hide `frameList` and `stickerList` with GONE, and then go on to `startSave()` or open `AddTextActivity` with request 111. So one path deletes the sticker while the others only deselect it, and the canvas tap is the wrong one.

I want a single "leave edit mode" callback that all three paths use. I am moving `ClearSelectionListener` inside a small `EditCallbacks` interface, with one method, `clearEditing()`. Its name says it ends editing, so it is not mistaken for removal. The activity's `history` will be a new `ClearEditSelectionListener` instead of `ImageHistoryImpl`. Every caller moves from `clearSelection()` to `clearEditing()`, and the canvas listener stops calling `removeSticker()`. I still need to check the declared type of `history` and any other callers of the old method names. A test should confirm that a canvas tap leaves the sticker count unchanged and clears edit mode. It should also check that save and add-text still clear editing before they proceed.